The shared included layouts, such as the connection-problem block, the update-ready banner, the premium banner and the retry/empty blocks, have had their view IDs renamed. Code that reaches into these includes through view binding now refers to IDs that no longer exist, so it needs updating.

The Firestore config listener hides the connection-problem block through binding.appBar.noInternetLayout.containerLayout when the config document exists. When the document is missing or the fetch fails, it re-enables noInternetLayout.retryButton. The app bar now includes the connection-problem layout under includeConnectionProblem. Inside it, the outer container is called layoutBody and the clickable element is cardRoot, so the old binding fields will no longer be generated. The main activity's onRetryConfigClicked disables the same control before starting the fetch, so it has to move to the same fields in step with this listener. Otherwise one side disables a view that the other never re-enables.

This is a rename only. The logic stays the same: save base_url_luv if it is non-empty, hide the container, set loading, fetch the dashboard. I still need to check that cardRoot really is the view with the retry click listener, because enabling a different view would leave retry stuck disabled after a failure. A manual check should cover both failure paths (no document, task failure) and confirm retry becomes usable again.